When INSTANCE hands back the jRunTime already cached in the session for PP_LC_TSA_FREQUENCIES_MAPPING_cl, init is never run on it. Its variables then keep whatever the previous call left in them. Every caller should get an instance whose variables are fresh, whether it was just built or reused from the cache.

Today INSTANCE calls getRuntimeCache with the class name. It builds a new PP_LC_TSA_FREQUENCIES_MAPPING_cl and calls init only when the cache returns null. A cached hit is returned as is, so values from the earlier invocation carry into the next one. The comment even states that init runs only on a newly built instance. Because init creates the variables of a new instance and resets those of an existing one, the fix is to call init unconditionally after the null check. I prefer that to clearing the variables at some other point: it keeps a single initialisation path and is the same shape every other generated routine is moving to.

The comment must be rewritten to describe the new behaviour. On a cache miss the outcome stays the same: one construction, then one init call. A test should fetch the cached instance twice from the same session, change its variables between the two calls, and assert that the second INSTANCE returns the same object with its variables reset.